The main activity stores its ExerciseSetProvider in a field called serviceLocator, which misdescribes what the object is. Together with a few other misleading names across the screens, this makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

In MainActivity, the field typed ExerciseSetProvider is named serviceLocator. In onCreate it is set from ExerciseSetProvider.getInstance(getApplicationContext()), right after rateHelper tracks the launch. The object is a provider of exercise sets, not a general service locator, so the name suggests a pattern the class does not follow. I am renaming the field to provider, which matches its type and how it is obtained. I am not renaming it to something like repository, as the exercise sets fragment does, because I want a short name that follows the class name directly. I considered also renaming rateHelper, since it holds AppPreferences, but I am leaving that field alone in this file for now.

The rename is purely mechanical. The main risk is a leftover reference to serviceLocator elsewhere in MainActivity, so I still need to search the whole file and update every use. A reflective or string-based reference would not break the build, so that needs a check too. In the same pass, other screens get names that match their meaning: priceMicros in the premium screen, minutes in the time picker, and appPreferences in the exercise sets fragment. No test needs to change. A successful build plus the existing behaviour when loading exercise sets on the main screen is enough to confirm nothing changed.